The address list item no longer builds against the current dialog, address model and address manager APIs. It needs to compile again while keeping its behaviour. Edit on an invoice address should open the invoice form, edit on any other address should open the map update flow, and delete should show its confirmation dialog.

Right now the delete branch passes a two-argument lambda `{ _, _ -> }` to `AlertDialogHorizontalButton.setPositiveButton`. The edit branch reads `isInvoiceAddress` as a property and reaches the map flow through `AddressManager.provider`. The item view for the other address list calls the same dialog with a parameterless lambda, `{ onDeleteClick?.invoke() }`, so the callback probably takes no arguments now. The model likely exposes `isInvoiceAddress()` as a function, and the manager is reached through `instance`.

I could add compatibility overloads or aliases to make the old call sites work. Aligning this file with the current signatures is simpler, and the rest of the project is being moved the same way. The positive button body stays empty, so confirming still deletes nothing. That needs a separate look. With a null `address`, edit stays a no-op, and the delete message is formatted with a possibly null `addressName`. A test should check three things: an invoice address goes to `AddOrUpdateInvoiceAddressFragment`, any other address goes to `openMapToUpdateAddress`, and a null address triggers neither.